Several send helpers on DeviceCommands have generic names that don't say which device command they send. Examples are sendStoredToggle, sendStoredOption, sendNamedValue, sendPrefixed, sendTimed, sendQueryInt and sendStoredRequest. At call sites like the auto-mode screen, a reader can't tell that a "0-1" or "2-0" string is a run-mode-and-power command. Each helper should be named after the command it sends, and every caller updated to match, so the device protocol is readable where it is used.

In AutomaticMode, the "go to week days" click and the menu's on/off branch both call DeviceCommands.sendStoredToggle. They pass a string built as run mode, a dash, then "0" or "1", plus the info from DayModeManager. The comments already say that this is a run mode and power flag, but the method name only says "stored toggle". I am renaming it sendRunModeAndPower. The arguments and their order stay the same, so the "0-1" sent before starting DaysOfWeek and the "<run mode>-0"/"-1" from the menu do not change.

This is a pure rename. Every caller has to move with it, or the build breaks. Beyond this file, that means DaysOfWeek (handler and fab dialog), and AutomaticModeAdapter's position+1 "-1" call. The sibling helpers get renamed in the same pass: sendStoredOption becomes sendAutoModeOptions, sendNamedValue becomes sendStoreWrite, sendPrefixed becomes sendScheduleLine, sendTimed becomes sendLightningLine, sendQueryInt becomes sendOwnNetwork, and sendStoredRequest becomes sendDeviceType. I have not checked other callers, so a project-wide search for the old names is still needed. I am not adding aliases, because leaving the old names around would keep the confusion. Tests should confirm that each renamed method still produces the same bytes for the same input, for example that "2-0" and "0-1" go out unchanged.